The caller-request presenter uses names that say the wrong thing, so the code is hard to read and easy to break. The flags privacyChecked and termsChecked actually record whether the phone and name fields are filled in. Several parameters have names like i, b, isSub, deviceId and jinDiDeViceBeans that do not match what they hold. The related contract interfaces and activities have the same mismatch. Names across these screens should describe their real meaning, so the register-button and QR-code logic can be followed and safely changed. Behaviour must stay exactly the same.

The presenter enables the register button only when three private booleans are all true: protocolChecked, privacyChecked and termsChecked. setProtocol-style handling stores the agreement checkbox into protocolChecked. setPhoneFilled stores its argument into privacyChecked, and setNameFilled stores its argument into termsChecked. The last two names point a reader at privacy and terms checkboxes, when they really track whether the phone and name inputs have content. setActive reuses the same three-way condition plus its own isEnabled argument, and it does not store isEnabled. That is the main source of confusion, and I want the fields called phoneFilled and nameFilled so that the condition reads as what it checks.

The parameter names have the same problem. selectIdentity takes an int named i, and the two filled setters take b. setIssue takes isSub, but the true branch is the one guarded by personCount < 10, and the existing comment describes it as the increment path, so "sub" reads backwards. I'll call it increase. It is probably worth checking the activity's call sites to confirm that the plus button passes true. setActionId names its string deviceId and passes it straight into the second parameter of getCustomQrCode, which is the action id. setJinDiDevice calls its single bean jinDiDeViceBeans, plural, and selectDevice takes jinDiDeViceBean. Both become device.

I'm keeping this a pure rename instead of also folding the repeated enable condition into a helper. Collapsing it is tempting, but it mixes a behaviour-neutral cleanup with a structural one. A structural change could also subtly alter setActive, which adds isEnabled to the condition. A rename can be checked mechanically. Java parameter names don't take part in overriding, and @Override still guards every signature. The fields are private, so nothing outside the class reads them by name. Whether anything reflects over this presenter still needs a quick look, but that seems unlikely.

The names should agree across the contract too, so RequestCallerContract's view and presenter parameters change along with the presenter. For example, getCustomQrCode becomes sdkKeys, actionId, validSeconds. getJinDiCardList takes deviceIds, the image setters take resId, and setJinDiDevice and selectDevice take device. RequestCallerActivity's implementations follow suit. The sibling visitor flow has the same kind of naming, so VisitorRequestPresenter's selectVisitorType, onCallerReceived and RequestContract get matching treatment. onCallerReceived receives raw JSON, so its parameter becomes callerJson and the parsed result can take the name callerBean. The local Intent in RequestActivity gets a readable name too. Other files may need matching edits, and the compiler will not show any I miss.

Edge cases stay as they are, and I want to make sure of that. Integer.parseInt(validMinutes) still throws for a null or non-numeric value. A null device in setJinDiDevice still shows nothing. An empty key list still shows the "没有获取到门禁设备" message. The personCount clamp keeps its bounds. The button logic still re-enables on the next flag change after setActive(false), because isEnabled is never stored.

Tests should pin this behaviour so the rename is provably neutral. The button should be enabled only when protocol, phone and name are all true, in any order of updates. setActive(false) should disable it even when all flags are set. setIssue should stop at 10 going up and at 1 going down. setActionId with "30" minutes should pass 1800 seconds along with the given action id. setJinDiDevice with three keys should produce "k1,k2,k3" with no trailing comma. selectDevice should request the card list with the device id as a string.